The economic calendar redux factories are typed against an unclear in-house provider interface, `com.LayoutManagerProvider`, instead of the standard `javax.inject.Provider`. The dependency component is moving to standard providers, so these factories no longer fit the providers it hands out. The store entity factory should implement, accept and store `javax.inject.Provider` for its middleware-list and reducer dependencies. Its behaviour must not change: `get()` still builds the store from the module, the middleware list and the reducer, with the same argument order, so the calendar screen keeps getting a working store.

Right now `EconomicCalendarReduxModule_ProvideStoreEntityFactory` implements the raw `LayoutManagerProvider`. It holds the module plus two `LayoutManagerProvider` fields, `middlewaresProvider` for `List<Middleware2>` and `reducerProvider` for `DataSourceProvider<EconomicCalendarState>`. Both the constructor and the static `create` take these positionally, middlewares first and reducer second. `get()` resolves both providers and passes the results, with the module, to `provideStoreEntity`. The interface's name says nothing about layout managers here, and it is unclear why it has that name.

The need comes from the wiring around this class. The component that builds these factories is switching its provider fields to the standard `Provider`, and the sibling factories for the reducer and the middleware list are switching too. If this factory keeps the old interface, it can neither receive the middleware factory nor be handed on as a standard provider. I could write an adapter between the two interfaces. But that leaves two equivalent abstractions side by side and adds a wrapper for every binding. Retyping the implemented interface, the fields and both constructor-style entry points to `javax.inject.Provider` is smaller and matches the siblings. I keep the raw `implements Provider` form and the `@Override` on `get()` so this class stays in line with the others. `get()` keeps its `Middleware<EconomicCalendarState>` return type.

The positional order is the main edge case. Both parameters are providers with similar parameter names, so swapping them would be easy to do by accident. I leave the order and the field assignments exactly as they are. The comment on the static `provideStoreEntity` says a null from the module fails with a message rather than being injected. That check sits in `provideStoreEntity`, which I am not touching.

Other code has to move at the same time. The middleware factory's resource dependency changes type alongside this. The module's `provideStoreEntity` now builds a default `EconomicCalendarState`. The component's provider fields need updating. Every caller of `create` probably needs a look to confirm it now passes standard providers.

A test should call `create` with stub `Provider`s for the middleware list and the reducer and then call `get()`. It should check that the store is built from those exact values, in that order, and that each provider is asked once per `get()`.